The download sheet runs on an in-house download layer: its own queue, status registry, batch builder and callback configuration. The sheet's click handler has to reach into that layer's internals. It takes the queue's lock and scans the pending, running and sync lists by hand to work out a task's status. It copies registry entries to prime the progress bar. It runs a multi-step enqueue itself. This is fragile and duplicates what the OkDownload library already does. Single and multi-file downloads should run on OkDownload instead, with the same visible behaviour: status label, resumed progress, speed text and batch completion.

Right now the click handler builds a batch from DownloadSettings with a parent URI and a 1600 ms minimum callback interval. It turns the builder's task list into an array and starts a DownloadBatch through a TaskRequest. For a single download, it asks a helper for a status. Unless that status is 3, it locks the DownloadQueue and scans pending, then runningCalls and syncCalls, skipping cancelled entries, to decide between 1 and 2. It then looks the task up in a StatusRegistry by index and copies the entry to prime the bar. Finally it attaches a TaskCallbackConfig and does the enqueue by hand: it bumps activeCount, runs tryAdd then tryReplace then addTask, and re-sorts pending. All of that is bookkeeping the UI should not own.

I'm moving the whole path onto OkDownload rather than tidying the in-house queue, because the library already has each piece. A DownloadContext.QueueSet takes the parent path and the callback interval, and commit() gives the builder. TaskCallbacks becomes the context listener, and build() replaces the array juggling. I start the batch with a Listener1 from the Kotlin extension and pass true so the tasks run one after another. The existing RetryTaskAction, TaskProgressAction, DialogCloser and ProgressUpdater fill its slots in the order task start, retry, connected, progress, task end. The single task uses OkDownload's full DownloadTask constructor, which takes two more nullable arguments at the end. Those go in as null.

For status I use StatusUtil.getStatus(task).ordinal() + 1. That gives 1 pending, 2 running, 3 completed, 4 idle and 5 unknown. It keeps 1, 2 and 3 meaning what the old scan produced, so the "3 fills the bar" branch still holds. FragmentExtras.getStatusLabel still needs a look to be sure it handles 4 and 5 sensibly. For priming I take StatusUtil.getCurrentInfo and feed getTotalOffset and getTotalLength to CoroutineScopes.updateProgress. That method leaves the bar alone when the total is 0 or less, which covers a breakpoint whose length isn't known yet. The old startMarker field becomes the task tag. With a tag, the task is re-enqueued with its own getListener() instead of building a second listener and a second progress job. Without one, I enqueue once with a Listener4WithSpeed. DispatchFunction takes the last, task-end slot, cast to Function4, and RetryCallback now serves as connect end.

Several other places have to change with this. BatchDownloadState holds a DownloadContext and a SpeedCalculator. CoroutineScopes.currentTask becomes OkDownload's DownloadTask. TaskCallbacks becomes a DownloadContextListener. The RetryTaskAction constants are renamed to TASK_INSTANCE and RETRY_INSTANCE. The single-download listener field becomes downloadCallback, set to a DownloadCompleteCallback. The unused DEFAULT_INDEX local goes away, along with the old imports.

A few edge cases carry over. A parent path that is a file still throws inside the try and is only logged, so the controls stay disabled. A batch task that ends in error still counts as finished in ProgressUpdater, so the finish listener fires once the count reaches the total. If the task constructor throws, currentTask keeps whatever it held before, as today.

Tests should pin down four things. First, the status mapping for each StatusUtil value. Second, that a stored breakpoint primes the bar to offset over length, and that an unknown length leaves it untouched. Third, that a second click on a tagged task re-enqueues it without launching another DownloadProgressJob. Fourth, that a batch of several URLs runs sequentially, ends with finishedCount equal to totalCount, and invokes the finish listener exactly once.